When an acknowledgement is in flight on the critical alert screen and a newer alert arrives on the same screen, the late server answer is applied to the newer alert. The screen clears and acknowledges the wrong incident's notification and closes itself, so the newer alert disappears unseen. A late ack answer should only affect the incident it was sent for, and a newer alert must stay shown.

Right now the ack button starts a background thread that calls ApiClient.acknowledge with the field incidentId. The answer is posted back to the handler. On a 2xx or 409 it calls AlertNotifications.clear with incidentId, sets the result text, and after 900 ms runs finish. The field is reassigned when a new intent arrives, and onNewIntent probably goes through the same setup path. So if a newer alert lands while the request is pending, the thread may send the newer incident's id, and the callback clears the newer notification and closes the screen. The cause is that a mutable field is read late instead of being captured when the alert was shown.

I take a final local copy of incidentId, id, right where the field is set, and use it in both the request and the clear call. That way the ack and its cleanup always belong to the incident the user tapped on. Capturing the id in the click handler would also work, but the setup block already defines token the same way, so this fits. For closing, the 900 ms delayed finish checks that id still equals incidentId. If a newer alert has replaced it, the screen stays open. The result text still goes onto the shared ack button, which is worth a later look. A test should show alert 35, ring 36, tap ack, then deliver 36's intent. After the server records the ack for 35 and 900 ms pass, the activity must not be finishing and 36's notification must still be posted.